The generated binding classes in com.daltador.alive.databinding, including DialogRankRichPointBinding and its siblings, implement an interface from package a1 whose name says nothing, and find their child views through a helper in that same package whose name is just as unclear. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and anyone reading bind() cannot tell what the lookup does. Every binding should be a real androidx ViewBinding and use the standard child-view lookup. Binding results, lookup order and failure behaviour must not change.

Today DialogRankRichPointBinding implements a1.a_2 and holds a ConstraintLayout rootView. Its bind method walks through the required ids one at a time: imgTxt1–3, ivAvatar1–3, ivClose, ivNoble1–3, ivRichPointBg, tvBtnDetail, tvNickname1–3, tvRichPointValue and viewItem1–3. For each id it calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the missingId block on null. That shape is what I want to keep. Only the two dependencies it leans on are the problem: a_2 and b_2.a have names that say nothing about what they are.

The intent is plain from how they are used. a_2 is the binding contract, and b_2.a is "find this id somewhere under rootView." So the need is to say that directly, with androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Then any code typed against ViewBinding can take these bindings, and a reader does not have to open package a1 to learn what is happening.

I could leave the a1 types in place and have a_2 extend ViewBinding, or have b_2.a delegate to findChildViewById. That keeps every binding file untouched, but it keeps the unclear names in every bind method and adds a layer that does nothing. Swapping the import and the call at each site is mechanical, keeps the control flow exactly as it is, and leaves nothing ambiguous behind.

Before I swap anything, I need to check that a_2 requires only what ViewBinding requires, a getRoot returning the root View. If a_2 declares anything else, these classes would lose that method or stop compiling. I also need to check that b_2.a searches rootView's descendants and returns null for a missing id, the same as findChildViewById does. If it threw instead, or searched more narrowly, the missingId path would start behaving differently.

Some things must stay the same, and the new code keeps them. The lookup order is unchanged, so when several views are absent, the id that gets reported is the same. The casts are unchanged, and the comment above tvNickname1 still holds: a plain TextView under that id throws ClassCastException rather than taking the missing-view path. Nothing about null handling moves.

This is not confined to one file. LayoutHeatRankItemHeadBinding, DialogPkRandomBinding, DialogPkSuccessBinding, DialogRechargeBinding and probably every other class in this package need the same import and call swap so the package stays consistent. I also need to confirm the androidx viewbinding library is on the module's dependencies. Any caller that names a_2 as a type needs a look, and once nothing refers to them, a_2 and b_2 may be dead code.

For tests, I want to inflate or build each layout with all its views and check that bind returns an instance whose fields are non-null, that the instance is assignable to ViewBinding, and that getRoot returns the root it was given. Leaving one id out should still produce the existing missing-view failure that names that id. Putting a view of the wrong class under a typed id, such as a TextView under tvNickname1, should still throw ClassCastException.